The Kotlin room code still reaches model fields through Java-style getter calls such as getMid(), getMember(), getPos() and RoomState.getMic(). Callers should read these as plain properties instead, so the code reads as idiomatic Kotlin and stays consistent across the room module.

In this sheet, two places decide whether the current account owns the room. One is the branch that hides followLayout and joinLayout and shows settingText. The other is updateActionVisibility. Both call RoomState.checkAccountFlag on RoomState.roomDetail?.room_info?.getMid(). The getter call works, but it is Java-style access on what is probably a Kotlin model property. I want property syntax, room_info?.mid, so this file matches the other room files, which read mid, member, pos and RoomState.mic the same way. The value passed in and the null-safe chain stay the same. If roomDetail or room_info is null, checkAccountFlag still gets null, as before.

I only touch call sites. If a model still exposes an explicit getMid() that masks a property, I need to check that the property resolves to the same backing value. The visibility logic does not change. A test should confirm that for the owner's room, follow and join are hidden and settings are shown, and that for another user's room they are not.